The shared ClickListener depends directly on the login module's ResetPasswordFragment, but only to reach its activity and trigger back navigation. The listener should no longer depend on that concrete login class, so it stays decoupled from the login UI and keeps the same back behaviour.

In case 12, ClickListener casts its target to ResetPasswordFragment, runs the non-null check on it, and then calls requireActivity().onBackPressed(). That cast is the only reason this file imports app.login.ui.ResetPasswordFragment. Nothing in the branch uses anything specific to the reset-password screen, because requireActivity() is defined on Fragment. I can cast to Fragment, which is already available here, and drop the import. This removes the coupling to the login package. Adding an interface would be heavier and buys nothing for a single call.

The cast gets looser. Any Fragment passed with id 12 now goes back, where before a wrong type would throw ClassCastException, so I should check that callers passing 12 still supply the reset-password fragment. The variable name can stay as it is. A test should confirm that a click with id 12 on a reset-password fragment still calls onBackPressed on its host activity.